The merchant list for a voucher cannot show any merchants. When a merchant row is bound, the adapter builds nothing and throws an IllegalStateException carrying a drawable resource id, so the list crashes instead of showing deals. Each row should show the merchant's banner image, with the language's placeholder while it loads or if it fails, plus the merchant's name and description. Tapping a row should open that merchant's deal page. Without this, a voucher's merchants cannot be browsed or redeemed from the rewards screen.

Right now the merchant branch of onBindViewHolder in MultiTypeAdapter does some unrelated work. It reads the banner URL and throws the value away. It fetches the SingletonImageLoader, touches ImageRequest.Defaults.DEFAULT, builds an empty map and reads SizeResolver.ORIGINAL. Then it throws an IllegalStateException whose message is the languageIconRes() id. So any merchant row crashes on bind, and no image request is ever built or enqueued.

I'll take the MerchantDetails at the given position and build a real ImageRequest for its getMerchantBannersFullUrl(). The request gets languageIconRes() as both the placeholder and the error image, so a missing or broken banner still shows something sensible. It targets the ShapeableImageView in the row and is enqueued on the singleton loader. The two AppCompatTextViews get getMerchantName() and getDescription(). The bind then returns instead of throwing.

For the click, I'll have the root view cast its context to MerchantListActivity and call onMerchantClick(merchant). That keeps navigation in the activity rather than giving the adapter a callback interface. It does assume this adapter is only used inside MerchantListActivity, which I should confirm. I also need to check that onMerchantClick is reachable from this class and that it starts MerchantDetailsActivity for a result. The view ids 2131362743, 2131363897 and 2131363898 probably map to the banner, name and description views, but I still need to check them against the row layout.

The test should open the list for voucher EGV1001 and see "Kopi Kita" and "10% off your bill" on screen. Clicking the name should start MerchantDetailsActivity with a page URL ending in merchant=M101&voucher=EGV1001.